Argument null checks across the codebase call an unclearly named helper, MotionButton1.INotificationSideChannelDefault, which hides what the call does. Replace these calls with the standard, recognizable Kotlin runtime null-parameter check, so readers can see at a glance that a non-null argument is required.

In HeaderParser.parseAttributes, the first statement passes the input string and an empty string to MotionButton1.INotificationSideChannelDefault. Only after that does it build the map from PatternHolder's pattern matches through KeyValueMapper. The same helper guards parameters in MessageException, ByteArrays.requireBytes, TimerFactory, the ad utilities and many other classes. Its name says nothing about null checking, so each call site reads like an unrelated side effect. Intrinsics.checkNotNullParameter names the intent directly. It probably behaves the same way at these call sites, but I still need to confirm that the old helper only threw on null and did nothing else.

The change is mechanical. Every file swaps the import and the call, and the arguments stay the same, including the empty-string name. The parsing expression in HeaderParser stays as it is. I also need to check that the project has the Kotlin stdlib on its classpath, and that no caller relies on any extra behavior of MotionButton1. A test should check that parseAttributes(null) still throws right away, and that input like A=1,B="x,y" still parses into two entries.